The candidate-matching code calls an unclear helper, f2.n_2.m (and f2.n_2.l with an offset), for plain prefix checks. Readers can't tell what those calls do without looking them up. The checks should read as the standard Kotlin startsWith, with matching behaviour unchanged.

In CandidateRanking the precision check tests digit prefixes in both directions. It asks whether pinyinDigits starts with digits, and whether digits starts with pinyinDigits when the candidate is below precisionFloor. It also checks the primary text against the candidate text. All of these go through f2.n_2.m with a false flag. The argument order matters here. Flipping receiver and prefix would turn an acceptance into a rejection, so I must keep each call's operands in place. The false is the ignoreCase argument, so comparisons stay case-sensitive. Kotlin's StringsKt.startsWith(String, String, boolean) has the same shape, so it can replace the helper directly.

I could add a local wrapper, but calling StringsKt directly is clearer and matches what the code means. I'm adding the import here. The same substitution applies across the other filters and mappers. In PinyinSegmenter the four-argument f2.n_2.l maps to the startsWith overload that takes a start index. Any comments that name the old helper, like the one in CandidateFilter6, need updating too. Tests should pin down both the prefix and the reverse-prefix cases around precisionFloor, an equal digit string, and an empty pinyinDigits, which skips the digit checks entirely.